When a user picks several pictures for a new post, only one of them reaches the server. This happens because each file is stored under its form key, and a later file with the same key replaces the earlier one. Every file added under a key should be sent in the multipart upload, in the order it was added. A post with two pictures should then show both in the feed.

Today HttpParams keeps files in a LinkedHashMap from key to a single FileWrapper. So put(key, file, fileName, callback) overwrites whatever was stored under that key. Callers that add several images under the same field name, which is probably how the post-publishing screen sends pictures, end up uploading only the last one. I'm changing the map's value to a List<FileWrapper> and appending on each put, creating the list on first use. That keeps one entry per key, and LinkedHashMap keeps first-insertion order across keys. Renaming keys on the caller side (like "image0", "image1") would be the other option, but the server probably expects repeated parts under one name, and that fix would leave the silent overwrite in place for every other caller.

Because fileParamsMap is a public field, everything that reads it has to change. The multipart builder in PostRequest now iterates each list and adds one form-data part per wrapper, each still getting its own content type and optional progress wrapper. toString also has to emit one key=fileName pair per file, with the separator handled per entry. I should look for any other readers of fileParamsMap. The posts test should pick two pictures, check that the picker shows two, publish, and assert that the hot-feed row shows two images. That proves both parts were sent.